The downloader has two gaps. A download started without a progress listener breaks, because progress reporting assumes a listener is there. An HTTP error response, such as a 416 when the requested range starts past a file that is already complete, is treated as a good download and written to disk. Listener-less downloads should finish and record the last download URL. Error statuses should reach the listener as an error and leave the existing file unchanged.

Right now `onResponse` calls `writeToFile` on any response. It then stores `LAST_DOWNLOAD_URL` and reports success, without checking the status code. A server answering a `bytes=N-` range with 416 and a short text body would have that body handled as file content, and the listener would be told all is fine. I'll check `response.isSuccessful()` first. On failure I close the response and throw an `IOException` carrying "HTTP " plus the code. The existing catch path then reports the error. That is better than trying to special-case 416 inside `writeToFile`, because any non-2xx status should be rejected before the file is touched. `writeToFile` also hands `copyStream` a lambda that calls `reportProgress` with the listener. After the copy, it calls `listener.onProgress` directly when the copy succeeded and the content length is -1. Both need a null guard. I'll pass null as the callback when there is no listener, which I assume `copyStream` already tolerates, though that needs a look. I'll also skip the final 100% progress call in that case.

The tests should pin down three things. First, a second download with a null listener still writes the bytes and updates `LAST_DOWNLOAD_URL`, which the test has to wait for since there are no events to watch. Second, a 416 delivers exactly "error java.io.IOException: HTTP 416". Third, the file written beforehand is left byte-for-byte intact.